Tapping the links in the app's about/help screens (the localized documentation page and the project repository page) goes through a helper whose name, expandedMenuView on SetCustomContentView, says nothing about opening links. That makes the link-opening path hard to find and reason about. I want the code that starts these VIEW intents to sit behind one clearly named entry point, so link handling is easy to locate, reuse and test.

In GetNameCount's accept switch, cases 2, 3 and 4 each build an android.intent.action.VIEW intent. Cases 2 and 3 pick an English or Simplified Chinese URL through GetUseCompatPadding.forLocale, using the pref_key_app_language preference, or Locale.getDefault() when that preference is "SYSTEM". Case 4 uses a fixed repository URL. All three then hand the SetScrollingTouchSlop object and the intent to SetCustomContentView.expandedMenuView. That name is unclear and hides what the call does, which is to start the intent from the given context. The fix is to add a small LinkOpener class with an openIntent(slop, intent) method that keeps the same behaviour, and to point these three call sites at it. I am not just renaming expandedMenuView, because other callers probably depend on it, and that still needs checking before it can be touched.

Intent construction and URL selection stay exactly as they are. Only the dispatch call changes. LinkOpener.openIntent needs to behave like the old helper in the awkward cases, such as no activity able to handle the URL, and in whatever way the old helper dealt with the context. I need to confirm that before the swap. A test should check that each case passes the expected URL with the VIEW action to openIntent. For cases 2 and 3 it should cover the "SYSTEM" language and an explicit language tag.